The speed reader's settings slide animation, the settings tab adapter, the symbol mapper and the document tab fragment all run their null checks through a project helper called `NullChecks`. Its method names are inconsistent: some files call `checkExpressionNotNull` and `checkParameterNotNull`, while another already uses `checkNotNullExpressionValue` and `checkNotNullParameter`. These classes already depend on the Kotlin runtime. I want all of these checks to go through Kotlin's own standard checks, so there is one consistent set of null-check calls and one less private helper to keep in step. Slide, adapter and mapper behaviour should not change.

In `SlideLambda`, both branches of the slide step assert non-null on each binding view before using it: `spacerView`, `viewPagerWrapperView` and `closeButton`, and the closing branch also checks `root`. The opening branch also checks the child fragment manager and the indicator colour resolved from `R.attr.fragmentsTabIndicatorColor`. Every check goes through `NullChecks`, using `checkExpressionNotNull`, `checkParameterNotNull` and `checkNotNull`. `DocumentTabFragment`, by contrast, calls `NullChecks.checkNotNullExpressionValue` and `NullChecks.checkNotNullParameter`. So the helper is used under two naming schemes across the codebase. It is a private copy of something the Kotlin runtime already provides.

The class already extends `kotlin.jvm.internal.Lambda` and implements `Function3`, returning `kotlin.Unit`, so the Kotlin standard library is already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `areEqual`. I will import it and map each call across. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkNotNull` stays `checkNotNull`. The message strings, such as "settingsBinding.spacerView" and "$this$firstChild", stay exactly as they are.

I could make `NullChecks` forward to `Intrinsics`, or rename its methods so they are consistent. Either way the project would still own a wrapper that adds nothing, and the two naming styles would still need to be reconciled somewhere. Calling the runtime directly removes the question. What I do need to confirm is that each `NullChecks` method behaves like its `Intrinsics` counterpart: which exception type it throws, and whether it builds a message from the string. Otherwise a null would fail differently afterwards. I still need to read `NullChecks` to confirm this.

The edge cases are mostly about leaving the surrounding logic alone. The check on `viewPagerWrapperView` labelled "$this$firstChild" applies to the wrapper itself, not to its child. `getChildAt(0)` can still return null when the wrapper is empty. The closing branch then skips the alpha update, and the opening branch builds the pager and tab strip in that case. None of those null branches becomes a check. `checkNotNull(indicatorColor)` keeps its single argument and guards an `Integer` that may be null if the attribute does not resolve. The `booleanValue` last-frame path, which sets `root` to gone, keeps the same check.

The change has to be made everywhere together. `TabPagerAdapter` checks "ctx", "fm" and the `getPageTitle` string. `SymbolMapper` checks the "s", "mapped" and "contains" parameters and the `map[lookupTest] ?: NULL_ELEMENT` result. In `DocumentTabFragment`, the `visibleFlag` comparison moves from `NullChecks.areEqual` to `Intrinsics.areEqual`. Each of these files needs the import. Once no caller remains, `NullChecks` can probably be deleted. I will search the whole project for remaining references before doing that, since more files than these four probably use it.

A test should establish that behaviour is unchanged. Given a full binding, the slide step should set the spacer and wrapper weights and alphas from the two floats as before, and hide `root` only when the boolean is true. `TabPagerAdapter.getPageTitle` should return the right string for positions 0 to 2. The `SymbolMapper` variants should produce the same index arrays, and should allocate a new array only when the given one is shorter than the input. A null parameter, for example a null `CharSequence` passed to `mapAll`, should raise the runtime's null-pointer failure naming "s". That confirms the new checks fire where the old ones did.